The rainbow light sword code is full of casts that do nothing: ints cast to double before being passed as coordinates, the float factor cast to double inside expressions that are already double, the entity's float y offset cast to double, and a cast of an `EntityPlayer` parameter to `EntityPlayer`. They make the coordinate maths and the spawn, explosion and lightning calls hard to read, and IDE warnings about them hide real ones. Remove the redundant casts here, as in the sibling mod item and block classes. Every spawn position, explosion, lightning strike, weather toggle and achievement award must behave exactly as before.

This class builds an item whose right-click and on-created hooks compute a block position from the player, and whose use-on-block hook takes the clicked block's position, and then spawn an entity, lightning or an explosion there. The right-click path interpolates between the previous and current position with a float `f` of 1. It floors x and z with `Math.floor` and truncates y after adding 1.62 and subtracting `field_70129_M`. The crafting hook works the same way but truncates all three values with `(int)`. Throughout, each int coordinate is written as `(double) i` when it goes to `func_70012_b`, to the `EntityLightningBolt` constructor or to `func_72876_a`. Each `* f` is written as `* (double) f`, and the y offset is subtracted as `(double) entity.field_70129_M`.

None of these casts changes a value. Java already widens an int argument to a double parameter, and every int converts to double exactly, so passing `i` gives the same number as `(double) i`. In `(a - b) * f`, where the left side is double, the float `f` is promoted to double anyway. The same holds for subtracting the float offset from a double sum. Inside the crafting hook, `entity` is declared as `EntityPlayer`, so `((EntityPlayer) entity).func_71064_a(...)` can call the method on `entity` directly. The casts only add noise around maths that the comments already explain with worked values, such as 12.5 flooring to 12, -12.5 to -13, and a posY of 64 giving j = 65.

So the fix is purely textual. I drop every redundant cast and keep the expressions, the order of operations, the flooring and truncation choices, and the call targets exactly as they are. I am deliberately not tidying anything else. I could fold `f` away, since it is always 1, or share one helper for the repeated position computation, but either would change more than the casts and make it harder to check that nothing moved. The `instanceof EntityPlayer` guard around the achievement call stays too. The sibling classes get the same treatment: ints fed straight to lightning and spawn calls, `(Entity) null` reduced to `null`, and float literals written as `30F` rather than `(float) 30`. Keeping the style consistent across them is part of the point.

The one real risk is overload resolution. If `func_70012_b`, the `EntityLightningBolt` constructor or `func_72876_a` has an overload that takes ints, an int argument could now pick that overload instead of the double one. I need to check those signatures before I trust the change. In this file the explosion call already passes a bare `null`, so there is no new ambiguity for its first argument here. In the files where `(Entity) null` becomes `null`, I should confirm that no competing overload makes the call ambiguous.

Edge cases are mostly about values. Negative coordinates still go through `Math.floor` before the int conversion on the right-click path, so -12.5 still maps to -13. In the crafting hook, truncation still rounds toward zero. The rain toggle, the fixed time of 1000 and the 4.1 explosion with the smoking flag are untouched. The entity lookup for id 90, the null check and the client-side guard also stay as they are.

The main test is that the project compiles and that each call resolves to the same method as before. Beyond that, a small check of the position maths would pin the behaviour down. Prev 10.0 with current 12.5 should give i = 12, and posY 64.0 with a zero offset should give j = 65. Spawning a lightning bolt at integer i, j, k should place it at exactly those double coordinates. Crafting twice should return the rain state to where it started, and the achievement should still be granted.